When a caller passes a non-empty host to the upload-token or subscription-query URL builders in ApiUrls, the URL is still built with the default PipoConfig.HOST, so the custom host is ignored. A supplied host should be used, with the default only as a fallback.

Both URL builders in ApiUrls check `TextUtils.isEmpty(host)` and return `PipoConfig.HOST` plus the path when it is empty. The non-empty branch also uses `PipoConfig.HOST`, so the two branches return the same string. The `host` argument has no effect. Anyone pointing these calls at another environment still reaches the default host. That is probably a copy-paste slip, because the empty check only makes sense if the fallback differs from the normal path.

The fix is to build the URL from `host` in the non-empty branch and keep the paths "/pipo/inner/subscription/upload_token/v1" and "/pipo/inner/subscription/query/v1" unchanged. I keep the default for null or empty input. I don't add trailing-slash normalization, because the default branch doesn't do it either. Other builders in the file that take a host should get a look for the same slip. A test should check that a custom host shows up at the front of each URL, and that null and "" still give the default.